The wheel adapters have a method that marks which item sits in the centre of the wheel so it is drawn in the highlight colour, but its name, setCenId, is a cryptic abbreviation. Anyone reading the date, month or list pickers has to open the adapter to learn what it does. I want that method and the field behind it to have a plain, self-explanatory name, used the same way in every picker. Highlighting and selection should behave exactly as they do now.

In AbstractWheelTextAdapter, a private int cenId starts at -1. setCenId stores an index and notifies every registered DataSetObserver. When an item view is built, a text view whose index equals cenId gets CENTER_TEXT_COLOR and every other one gets TEXT_COLOR. Because the default is -1, nothing is highlighted until a caller sets an index. Callers set it in two places: after each setCurrentItem during setup, and in every OnWheelChangedListener with newValue. That covers the year and month wheels in MonthSelector, the three wheels in DateSelectView and the single string wheel in the list picker. The only problem is the name: "CenId" reads like an ID, not a wheel position.

I am renaming the method to setCenterItem and the field to centerItem, and updating the class doc comment to match. I considered keeping setCenId as a deprecated alias, but these callers probably all live inside this project. An alias would just leave two names for one thing, so I'm updating every caller instead. The compiler will flag any call I miss. Other subclasses or callers of the adapter elsewhere in the project still need a look.

Behaviour must stay identical. The method takes the same argument, fires the same observer notifications and applies the same colour rule. MonthSelector passes wheel indexes such as yearIndex - (yearNow - 10) and monthIndex - 1 exactly as before. A test should set the centre item to some index i, then check that getItem for i uses the highlight colour and its neighbours do not. It should also check that observers fire on each call, and that nothing is highlighted before the first call.